In MyPublicActivity, the last parameter of `admireDS` is just `p`. The method forwards it as the star type when starring a post, but the name does not say so, and callers and readers have to guess what to pass. The parameter should be named for what it means. Behaviour must not change.

Right now `admireDS` takes a `DynamicStateBean.RowsBean`, a `TextView`, an `ImageView` and an `int p`. It stores the first three in `selectRowsBean`, `selectTv` and `selectView`. If the row is already starred, it calls `otherPresenter.starCancel`. Otherwise it calls `otherPresenter.star`, passing the int as a string with `""+p`. The name `p` reads like a position or index, but the value is really the star type that goes to the presenter. That is misleading for anyone wiring up a caller. Renaming it to `type` makes the meaning clear.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller needs to change, and the value sent to `star` stays exactly the same. I'll still check the callers of `admireDS` to make sure they really pass a type and not a list position. If any pass a position, that is a real bug to handle separately. No new test is needed beyond confirming the code compiles and starring still sends the same value.